Several Robolectric tests need to close the running session and read back the session.txt of its first record. They also need to pull one field out of each object in a JSON list. Today each test class does this with its own private helpers. SessionRecordTest and TouchTrackingTest each carry near-identical copies, and new tests for offline upload, rendering-free taps and automatic recording would need the same code again. The goal is one shared way to close a session and read its record that every test can use, so the copies cannot drift apart.

In SessionRecordTest, a private closeAndRead takes the session name from AppComponents.sessionManager(), closes the session with reason "test", and parses the record-"0" session file through FileStore into a JSONObject. A private JSONObject.list extension maps each element of an array to a field, converted with toString(). TouchTrackingTest does the same work inline through AppComponents.sessionHandler(). Its own list extension uses getString instead of get(...).toString(). So there are already two slightly different variants, and the new tests would add more.

TestSdk already holds the shared setup used by these tests: startServer, awaitUntil and friends. That makes it the natural place for closeAndRead and list. I'm moving this file's versions there unchanged, keeping sessionManager and toString(), because they work for the non-string fields this test reads, such as orientation values. In this file the calls become TestSdk.closeAndRead(). The list extension comes in through an import of testutil.TestSdk.list, so calls like record.list("views", "state") read the same as before. The AppComponents, FileStore and JSONObject imports are no longer needed here.

I'm not putting the helpers in a base test class. These tests are standalone Robolectric classes that already call into TestSdk, and an import is lighter than an inheritance chain. One thing to keep in mind: the shared list uses toString(), while TouchTrackingTest's old list used getString. For the selector and gesture string fields that test reads, both should give the same text, but it is worth confirming when that test switches to the shared helper. The same goes for its switch from sessionHandler to sessionManager, which should close the same running session. I should check that.

The helper only reads record "0", which is what every current caller expects. Tests that need later records would still read them directly. To check this, the existing assertions in this test should pass unchanged. That covers view class names and states, orientations, and the ignored-navigation case that leaves an empty views array and a single tracking-modes entry. It also shows the closeAndRead sequence behaves the same when called twice in one test.